The shared string helper object in app.common.text is named StringUtils3. The name says nothing about what sets these helpers apart, which is that a null string counts as empty. Callers across the app should use a name that says this, so readers know the null handling without opening the helper.

The helper object's own doc comment says a null string counts as empty, and isEmpty is built on isNullOrEmpty. The name StringUtils3 hides that, and the numeric suffix is unclear. I'm renaming the object to NullSafeStrings and leaving its functions and signatures alone. That way every call site only needs its import and qualifier changed, not its logic. In this fragment the single use is the check NullSafeStrings.length(query) > 0 && group.id == 0L. That check decides whether group 0 is flattened while filtering, and its behaviour must not change.

Adding a type alias or keeping a deprecated forwarding object would also work, but it leaves two names in use. Since the object is only used inside the app, a clean rename across all callers is simpler. The other callers include the online-order search coroutine and view model, the recipe form state, the order item label and the pallet numbering. I still need to check the files not covered here for any leftover StringUtils3 references. Java callers depend on the @JvmStatic functions, so those must keep their annotations. Existing tests only need renamed references. They should still confirm that a null query reports length 0.